WeChat Pay on the deposit recharge screen registers with a different app id than order payment, so deposit top-ups through WeChat probably never complete or report back. Every WeChat call in the app should use one app id, and deposit payments should work like order payments.

Right now `initPayment` in `DepositRechargeFragment` calls `registerApp` with the literal "YOUR_WECHAT_APP_ID". The order pay screen uses "WX_APP_ID_PLACEHOLDER". WeChat posts its result to the entry activity, and that activity builds its own API with one id. A mismatched registration therefore likely means no `BaseResp` reaches the RxBus subscriber. Copying the literal again would just let the copies drift apart. So I'm making the entry activity's `APP_ID` the single source and pointing both fragments at it, since that activity must already carry the id WeChat calls back with.

The Alipay `PayResult` parser now lives in the pay package, so the import changes. The `observe(PayResult.class)` subscription only fires if the Alipay path posts that same class, so the posting side still needs a look. A test should check that both fragments register with the entry activity's id. It should also check that `PayResult` pulls out `resultStatus` "9000" and "8000", including when a value contains ';' or '}'.